The download manager class in com.jalnoren.download is still called DownloadManager2. The "2" suffix says nothing about what the class does, and it hints that a first version exists alongside it. Readers of the ad loaders, the channel manager and the download tests cannot tell from the name what it is responsible for. The class should be renamed to FileDownloadManager, and every caller, including its nested callback and observer types and its state constants, should use the new name. Behaviour must stay exactly as it is: same states, same callbacks, same download paths.

Today AdCacheLoader starts two kinds of work through DownloadManager2.getInstance().startThreadDownload with a DownloadManager2.DownloadCallback. One is the json zip fetched on a background thread. The other is the resource download for an ad detail. In onUpdate it compares info.state against DownloadManager2.STATE_COMPLETED, STATE_FAILED and STATE_PREPARING. On completion it unzips or records the end time. On failure it logs, and in the resource path it also calls callback.onFail. Nothing about this logic is wrong. The trouble is the name: "DownloadManager2" suggests a sibling class and hides what the class manages, which is file downloads to a given folder and file name.

I am treating this as a pure rename to FileDownloadManager and not as a wrapper or an alias. A deprecated DownloadManager2 subclass or a facade that forwards to a new class would keep both names alive, and that is the ambiguity I am trying to remove. The nested types go with the class automatically, so DownloadCallback becomes FileDownloadManager.DownloadCallback and the DownloadObserver used by the tests becomes FileDownloadManager.DownloadObserver. The constants keep their names, so STATE_COMPLETED and the others carry the same values. The comments in the callbacks refer to states 5, 4 and 7 by number. They stay accurate only because the constant values are not touched, and I need to keep it that way.

Every reference has to move in the same change or the build breaks. That covers the import and the three state checks in the json zip callback, the two in the resource callback, and the equivalent spots in LogoAdLoader, BoxChannelManager and DownloadResumeTest. The observer registration there, addObserver and removeObserver, moves too. Other users outside these probably exist, such as ApkInstaller's neighbours or DownloadBridge, so I will search the project for every remaining occurrence of DownloadManager2, including any reflection strings, ProGuard keep rules or manifest entries that might name the class. The class file itself gets renamed along with its declaration.

Since behaviour is meant to be identical, the existing DownloadResumeTest is the right check once it uses the new names. It should still show that a partial file resumes with a "bytes=10-" range request and reports STATE_DOWNLOADING and STATE_COMPLETED with the full size and error code 0. It should also show the file renamed from "sample" to "sample.txt", and the missing file reported as STATE_FAILED with 404. If it passes unchanged apart from the names, the rename has not altered any download state flow.